SubjectActivity still registers and unregisters itself for ad events through the old ad manager's singleton. The rest of the app is moving to the renamed ad controller, and the subject dialog already listens through it. The activity should subscribe to reward-video events through the same entry point on every path: when a video starts for an unlock or a theme, when a reward is handled, and on destroy. Otherwise the listener bookkeeping is split across two APIs, and rewards may not reach the activity.

Right now the activity imports AdManager and calls AdManager.Companion.getInstance().addListener(this) in the 44 and 52 branches. It does that only when RewardVideo.UNLOCK or RewardVideo.THEME reports that it showed a video. It removes itself after handling a reward and again in onDestroy. The ad library now exposes AdController. SubjectDialog already goes through AdController.getStateNotifier() and its onAdReady callback. This activity, though, reacts to reward completion rather than readiness. So I'll use AdController.adNotifier from Kotlin, a property-style access, for add and remove, not the state notifier. The state notifier would signal availability, not rewards.

The control flow stays as it is. A listener is added only when showVideo returns true. Otherwise the branch falls through, and the method returns true with nothing pending. After one reward is handled the listener is removed and videoRequested is cleared. onDestroy still removes it, which covers an activity torn down mid-video. The removal in onDestroy may repeat an earlier one, so removeListener on adNotifier has to tolerate an instance that isn't registered. That still needs a look. I also need to confirm that adNotifier delivers the same callback interface the activity implements. A test should pin down three things: registration happens only after a successful showVideo, exactly one reward is processed per request, and no listener survives onDestroy.